The bill detail card cannot build against the current payment model. Explain links are typed as a nested class, `ExplainModel.ExplainInfo` here and `BillInfo.ExplainInfo` elsewhere, so the card and its link handler disagree on one shape. The card should use a single explain type, so that bill explain links still open in the web page.

Right now `LinkClickListener` holds an `ExplainModel.ExplainInfo` and takes one in its constructor. The bill detail view, meanwhile, is moving `setPrePayExplain` from `BillInfo.ExplainInfo` to a top-level `ExplainInfo` in `com.kf.universal.pay.sdk.method.model`. `BillInfo` itself now carries `prepareExplain` as that top-level type. If the listener keeps the nested type, the view cannot hand the same explain object to its click handler without a conversion. So I retype the field and the constructor parameter and swap the import. Adding an adapter between the two classes would only keep two copies of the same data alive, and I'd rather not do that.

The listener reads fields off `link`, probably `url` and `text`. I still need to check that the top-level `ExplainInfo` exposes the same field names, and that nothing else builds a `LinkClickListener` with the old type. A test should drive the bill card with an explain URL, click the link, and assert that the started intent targets the web activity with that URL.